When the ticket-generation request in the login plugin fails, the app only shows a toast, and the JavaScript side never gets a response. Callers on the JS side wait forever and cannot react. A failed request should report an error back to JS.

Right now the plugin encrypts the user info into `params` and posts it to the "generateTicket" service. The `RequestCallBack` passes the server reply to JS only through `onSuccess`. In `onFail` it calls `ToastUtils.showShort("请求票据接口失败")` and returns. The Cordova `callbackContext` is never answered on that path, so any JS promise or callback waiting on it hangs, and the page cannot retry or show its own error.

The fix is to keep the toast and also call `callbackContext.error` with the same message. That mirrors how success is already delivered, and it avoids inventing a new result format. I guard against `callbackContext` being null, because the async callback may run when it isn't set. I pass the fixed message rather than `errorInfo` to stay consistent with the toast; forwarding `errCode` could come later. I also update the comment above the request. A test should force `onFail` and check that `callbackContext.error` is invoked exactly once with that message, and that nothing throws when the context is null.